The listener callbacks on CreateClientShareToFriendUrlTask name their id parameter photosetId, but the value is really the favorites set id passed to the constructor. That misleads anyone implementing the listener. The callback parameter names and the doc comment should say what the value actually is.

The OnCreateClientShareToFriendUrlListener interface has three callbacks: started, success and fail. Each takes a long named photosetId. The Javadoc above it admits the name is wrong: it says the photosetId is actually the favorites set id given to the constructor. I want to rename the parameter to favoritesSetId in all three callbacks and cut the comment down to saying the value is the one given to the constructor. The other choice is to keep the old name and rely on the comment, but that is the mismatch I want to get rid of.

This is only a name change. In Java, parameter names in an interface are not part of the method signature, so implementers do not need to change and nothing about behaviour changes. I am doing the same cleanup in sibling tasks at the same time. CreateFavoritesSetTask's success callback gets favoritesSetId. ShareFavoritesSetTask and LoginTask constructors rename loginManager to zenfolioClient. GetDownloadOriginalKeyTask's photoId array becomes photoIds. The keyring and visitor listeners also get clearer names. Implementing classes may still use the old names in their own overrides. That is harmless, but I should probably look at them for consistency. A compile check is enough, and no new test is needed.